Opening an album's detail screen from the home, classify and album-list screens works by packing the tapped album into the launch intent, but every call site forces that album through Java serialization. That blocks moving the album model to Android's faster parcel-based passing, and it could even break compilation or crash if the model stops being serializable. The album should reach the detail screen by whatever form the model itself supports, the same way from every entry point, with detail pages still opening correctly.

Today each tap handler in HomeFragment (banner, new songs, hottest songs, guess-you-like) builds an Intent for SongAlbumDetailActivity and calls putExtra("data", (Serializable) list.get(i)). The same pattern sits in HomeFragment2, HomeFragment3, SongAlbumTwoListFragment and ClassifyTwoFragment. The explicit cast pins overload resolution to the Serializable variant of putExtra no matter what the element type implements. If the album model moves to Parcelable, which is probably the goal, the cast becomes a runtime ClassCastException or a compile-time error rather than a silent speed-up.

I'd rather drop the cast than swap it for a (Parcelable) cast. Without it, the compiler chooses the putExtra overload from the model's declared interfaces, so the call sites follow the model instead of hard-coding a transport. The catch is that the model must implement exactly one of Serializable or Parcelable. If it implements both, the call is ambiguous and won't compile. I need to check the model's declaration. Once the casts are gone, the java.io.Serializable imports are unused in these fragments and should go.

The receiving side matters most. SongAlbumDetailActivity still needs a look: if it reads the extra with getSerializableExtra while the model is now Parcelable, it gets null, and every entry point breaks at once. The read must match what the model implements. A test should launch the detail activity from at least one of these fragments and check that the album it receives equals the one tapped, field for field. It should also cover an album with nullable or nested fields, so any gaps in the parcel code show up.